The form class is cluttered with casts that add nothing. The list-building methods for events, components, global variables and after-creation actions cast every result back to LList. The dispatch and handler lookup paths cast symbol conversions to SimpleSymbol. The constructor keeps the frame in an untyped local and casts it to ModuleBody for every one of roughly thirty method registrations. This noise makes the class harder to read and review. I want it gone, and I want the class to behave exactly as it does now.

Today the four accumulator methods, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, each prepend an entry with lists.cons and wrap the result in an explicit LList cast before storing it back into its field. dispatchEvent converts the component name to a symbol twice with misc.string$To$Symbol and casts each result to SimpleSymbol. It does this once for isBoundInFormEnvironment and once for lookupInFormEnvironment, and lookupHandler does the same around EventDispatcher.makeFullEventName. The constructor creates an All_Night_Market$frame and stores it in a local typed as Object, named localObject. It then casts that local back to its own type to set form, and casts it to ModuleBody for each ModuleMethod it builds, from get$Mnsimple$Mnname through AdMob_Rewarded_Video1$AdLoaded.

None of these casts changes any value or any branch. They exist only because the declared types at each site were never lined up. The Object-typed local is the worst of them: it turns a one-line setup into a wall of repeated casts that hides the numbers and symbols that actually matter in each registration.

My plan is to declare the local as All_Night_Market$frame, name it frame, and pass it directly. This relies on the frame class being a ModuleBody subtype. The existing casts probably already succeed at runtime, which suggests it is, but the compiler will settle that for certain. For the cons calls I drop the LList wrapping. That only compiles if lists.cons returns something assignable to each field's declared type, which is probably Object or a compatible list type. I still need to check the declarations of events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation.

The SimpleSymbol casts work the same way. Removing them requires misc.string$To$Symbol's return type to match what isBoundInFormEnvironment and lookupInFormEnvironment accept. I need to look at both signatures. I could instead widen those helper signatures or add typed overloads, but that reaches beyond tidying and could disturb other callers. Keeping every signature as it is and only removing casts the compiler no longer needs is the narrowest route.

A cast that fails today would throw ClassCastException. With the cast gone, the same value flows on unchecked. That matters in one spot: if the LList cast on a field assignment ever caught a non-list value, later code walking these lists might fail differently. Since the first argument to cons is always an entry and the second is the field's own prior value, the result is always a pair, so I expect no change there. The same holds for null component or event names in lookupHandler, which the null checks still turn into null arguments to makeFullEventName, exactly as before. The numeric ids and arity codes passed to each ModuleMethod, such as 4097, 8194 and 16388, stay untouched, as do the source-location property on nullValueThunk and the process-exception name string.

I expect no other file to need edits. A test should check that every accumulator still prepends, so entries come out in reverse of the order added. It should check that dispatchEvent still returns the same result for a bound, matching component and for an unbound name. It should also check that each registered ModuleMethod still carries the same frame, id, name and arity, so the run-time switch on ids dispatches to the same bodies.